Several activity tests wait for background work (network replies, push handling) through a waitFor helper tied to the ride fixture or the screen-test base. When that wait gives out, the test is not clearly failed at that point. Tests should share one main-looper wait that reports whether the condition was met, and should fail right where the wait gives out.

Today the screen tests call waitFor with a condition lambda. In RidePushesTest it comes as a static import from RideFixture, and the ScreenTest subclasses probably get it from their base class. Each copy polls on its own terms. From the call sites I can't tell what happens on a timeout, so a missed condition may only show up later as a confusing assertEquals mismatch. I want a single helper, TestHost.idleUntil, that idles the main looper until the condition holds and returns a boolean. Each call site then wraps it in assertTrue. I'd rather return a boolean than throw, so the caller owns the failure, and every affected test reads the same way.

This touches FeedBackActivityTest, OrderPassengerInfoActivityTest, TriprecorderActivityTest, CommonAddressActivityTest, IntegralMallActivityTest and RidePushesTest, each needing the TestHost import. RidePushesTest also drops the RideFixture.waitFor import. I'm taking the ShadowMediaPlayer media-info setup out of its setUp too. Whether media stubbing is still needed elsewhere, or whether the old waitFor helpers can go, still needs a look. The Thread.sleep in the countdown check stays. Each test should still pin down the outcome it checked before, for example the cleared feedback text and the "感谢您的反馈" toast.